In the chart-drawing routine of TransformerMeasureActivity, the viewport that becomes the chart's maximum range, and is also used as its current range, sits in a variable called v1. It lives right next to another viewport called v. The two names say nothing about which is which, so anyone changing the Y or X range padding can easily edit the wrong one. The variable should be renamed to say what it is, and the chart's behaviour must not change.

The method builds two viewports. One is v. The other, v1, is a copy of lineChartView.getMaximumViewport(). Both get the same top and bottom: 0..10 when min and max are both zero, otherwise the padded minValue and maxValue. The other case also uses fallbacks when either bound is zero. Only v1 gets left and right, set from minXValue and maxXValue or widened to 0..10 for a zero range. Then v1 is passed to both setMaximumViewport and setCurrentViewport, and the existing comment notes that the order matters. So v1 is really the maximum viewport, and it doubles as the current one. The name hides that, and next to v it invites mistakes.

I'll rename v1 to maxViewport everywhere in this method and change nothing else. I also considered deleting the duplicate v assignments or merging the two viewports. Where v comes from and how it is used further up still needs a look, so removing it is a separate decision that could change behaviour. A pure rename keeps this change clearly behaviour-neutral. I should check that maxViewport does not already exist in this scope. Nothing outside the method changes, because v1 is a local variable.

No new test is really needed, because the logic is untouched. If the chart has any tests, they should still pass unchanged. Those checks would cover the 0..10 fallback for an all-zero Y range, the 0..10 fallback for a zero X range, and the negative bottom when minValue is 0, such as 90 giving -6. They would also check that the current viewport equals the maximum viewport after setup.